The model registries (IMModel, IMCrawlerModel, OBModel, BTIModel, FBModel) are changing how they expose lookup and registration. Both are to be usable only inside the registry's own scope, acting on the key or the model, instead of as ordinary calls on the singleton. The UI model delegates must keep resolving exactly the same models under the same keys afterwards.

Each delegate in UiModelDelegateFactory builds a key from classSimpleName plus a property-derived target. For the non-IM variants the first character of the target is changed and the rest appended. For IM, an empty property name leaves the key as just "IM". The delegate then calls get on the matching registry object with that key. The registries are reworked so that lookup becomes an operation on the key string and registration an operation on the model, available only with the registry in scope. The old member calls no longer fit, so each call site has to bring the registry into scope and call get on the concatenated key. Using with(Registry) keeps each change to one expression and leaves the key-building logic alone.

The same shift applies to AbsModel's init block, which registers every model into all five registries. It probably needs the same scoped call for each. Other direct callers of the old get or register probably exist and still need a look. A test should check that each delegate returns the same instance as before, including the empty-name "IM" key, and that a newly built AbsModel is registered in all five registries.